When sign-in for auto backup is cancelled or fails, only the auto-backup switch turns off. The internal state and the saved "auto_backup" preference still say it is enabled, so auto backup can come back on later. All three should turn off together and stay consistent.

Right now, in onActivityResult for requestCode 1, any result other than Activity.RESULT_OK just calls autoBackupSwitch.setChecked(false) and returns. That clears the visible switch, but autoBackupEnabled and the "auto_backup" preference are left unchanged. If the user had just turned auto backup on, both probably still read true, so the next launch or the next check would treat auto backup as enabled even though sign-in never worked.

I only want to reset that state when the pending sign-in was for auto backup. That means pendingAction == ACTION_AUTOBACKUP. In that case I set autoBackupEnabled to false and write it to preferences with commit. After that I set the switch from autoBackupEnabled rather than hard-coding false. That way a failed sign-in for some other pending action leaves a valid auto-backup setting alone and the switch keeps showing it.

A test should check two things. First, a cancelled auto-backup sign-in leaves the flag, the stored preference and the switch all false. Second, a cancelled non-auto-backup sign-in leaves them unchanged.